Byte-mode segments currently require callers to wrap their output in a separate BitWriter before writing, even though all they ever do is append bits to a ZXing BitArray. That extra wrapper adds ceremony at every call site, including the tests. Segments should write straight into a BitArray while producing exactly the same bit sequence as they do now.

Right now ByteModeSegment.writeData takes a BitWriter and calls writeBits(value, count). It emits a 5-bit 31 header before the first byte. When length exceeds 62, that header is followed by a 16-bit length minus 31. Otherwise it is followed by a 5-bit min(length, 31), and a second header goes before the 32nd byte carrying length minus 31. Each byte is then written as 8 bits. The writer looks like a thin pass-through to a BitArray, so I'll take BitArray directly and call appendBits with the same arguments and order. I'm keeping the header logic untouched rather than touching its bounds while changing the parameter type.

The bytes are signed, and a negative byte handed to appendBits with 8 bits has to behave the way writeBits did. I need to check that before relying on it. The abstract writeData in BitSegment, the other segment subclasses and every caller will probably need the same signature change. ValueHelpersTest should pass the BitArray directly. Tests should pin down the bit output for lengths 0, 31, 62, 63 and 100.